In the canvas history code that copies every pixel of the selected canvas into the history data, the running pixel counter is called `size`, which reads like a dimension, not a position. It should be clearly named as a pixel index so readers do not misread the loop.

The block takes the selected canvas from `AlbumData.getSelectCanvasData()`, works out `width` and `height`, and walks it row by row. Each pixel's `ColorData` goes into the history data through `setAllPaintPreColor` or `setAllPaintColor`, depending on `preColor`. The value passed as the first argument is a counter that starts at 0 and goes up once per pixel. It is a flat index into the stored colours, yet it is named `size`, as if it held a total. That is easy to confuse with `width` and `height` declared next to it, and with the nearby comment about sizing to fit the canvas.

I will rename it to `col_num`, everywhere it is declared, passed and incremented. I will not restructure the loop or compute the index from x and y, because the counter already gives the right order and the aim is readability only. Behaviour must stay exactly the same: same start value, same increment, same calls. A test only needs to check that a history snapshot still stores each pixel's colour at the same index as before.